Logging calls across the app use a mix of names for the same levels, such as Logger2.e, d, log, warn and error with a throwable. Every call site should use one consistent set of level names on Logger2, so logging reads the same everywhere and is easier to maintain.

In this file, the two fire-and-forget token revocation helpers, revokeRefreshToken and revokeAccessToken, log a failed request with Logger2.e and pass the caught exception. Uri?.openInApp logs the attempted uri with Logger2.d. These short aliases sit alongside the longer names other files use. Callers elsewhere pass a throwable to error, and a new Logger object maps warn, log and a throwable-taking error onto Logger2's warning, debug and errorThrowable. So the consistent vocabulary is debug, warning, error, errorThrowable and debugThrowable, with throwable variants named explicitly.

Here I switch the two catch blocks to errorThrowable, because they carry the exception, and openInApp to debug. I keep the tags and message text as they are, so log output keeps its wording. Other files need the same pass: Java callers of log, warn and error-with-exception, and Kotlin imports of logDebug, logError and the like. I still need to check that no caller is left using the short names. A test should probably confirm that a failed revoke request still logs at error level with the exception attached and does not rethrow.